The ball's progress counters have names that do not say what they count. `getPickups` actually returns rings collected, `getTotalPickups` returns the level's ring total, and `getHitsG` returns deaths. This makes HUD, level-completion and star-rating code hard to read and easy to get wrong. The counters should be named for what they track.

In this listener, `setPickups` on the speed slider is fed from `getProgress().getPickups()` in two places. The first is the pickup event and the second is the bonus refresh, which also pushes score and lives. Judging from how `GameWorld` uses the counter, it is really the number of rings taken. The backdrop turns ready when it equals `getTotalPickups`. `spawnRing` increments that total through a method oddly named `registerTimedTile`. The tests assert `RINGS 1/1` once it reaches 1. The underlying `HitCounters` fields are opaque too (`hitsA`, `hitsB`, `hitsG`, `bonus`), so I am renaming at the source rather than adding alias getters on top of misleading ones.

This file only switches both reads to `getRingsCollected()`, and HUD behaviour stays the same. Everything else has to move together. That covers `GameWorld`'s register calls and ready check, `PlayScreen`'s `getRingCount` in `applySettings`, `GameController`'s `getDeaths` in the star clamp, and `PlayJobsTest` and `GameWorldTest`. Existing tests should still pin the ring count to the total, the backdrop readiness, and the HUD ring text.